The invite-feature member injectors, including the one for UserInviteDetailFragment, still refer to their dependencies by short, unclear names such as g_2 for the injector interface and l_2 for the loading dialog type. Nobody can tell from the source what is being injected, and the code does not line up with the rest of the app, which uses the real Dagger and QMUI types. These injectors should name the real types they work with, so the code can be read and maintained, and so the types match the fragments' fields.

UserInviteDetailFragmentMembersInjector implements g_2 of the fragment. It keeps a Provider of UserInvitePresenter and a Provider of l_2, and it writes the l_2 instance into the fragment's loadingDialog field through injectLoadingDialog. The name g_2 is unclear. From its role it is clearly meant to be Dagger's MembersInjector. The l_2 type is the loading dialog, and the sibling injectors in this package point to QMUITipDialog for it. I will swap the imports for dagger.MembersInjector and com.qmuiteam.qmui.widget.dialog.QMUITipDialog, then update the implemented interface, the provider field, the constructor and create parameters, and the injectLoadingDialog signature. The behaviour stays exactly the same. Only the type names change.

I could also leave l_2 in place and add an alias, but Java has no type aliases. A subclass wrapper would only add another name. Using the library types directly is the only clean option. The same substitution has to be made consistently across MyInviterFragmentMembersInjector, UserInviteFragmentMembersInjector and UserPosterFragmentMembersInjector. Those files also switch the image loader to com.jess.arms.http.imageloader.ImageLoader and the snap helper to SnapHelper. This one has no image loader, so only the dialog and interface names apply here.

The risky part is whatever sits around this file. The fragment's loadingDialog field has to be declared as QMUITipDialog, or the direct field write will not compile. The Dagger component and module that call create have to supply a Provider of QMUITipDialog. The parent ToolbarFragmentMembersInjector probably uses the same names and still needs a look. A compile of the module is the main check. An injection test could confirm that injectLoadingDialog sets the exact provided dialog instance on the fragment.